In BookLoadTask's onPostExecute, the cast load result sits in a one-letter local named `r`. It is used several times across the failure branch and the success branch, which makes the method harder to read and search. Give the variable a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Today onPostExecute casts the incoming Object to LoadResult and stores it in `r`. It passes it to super.onPostExecute, checks `r.status!=0` to clear activity.document and activity.renderer and build the error message, with `r.message` falling back to GSI_FORMAT_INCORRECT. Later it null-checks `r` before reading `r.savedPage.page` into page. A single letter tells a reader nothing at those distant uses, so I am renaming the local to `loadResult` everywhere it appears. The method is small and the variable is local, so a plain rename suits this better than pulling out helpers or restructuring the branches.

This is a pure rename. No logic, condition or message changes, and no other file is touched. I'm leaving the odd ordering alone on purpose: the status is dereferenced before the later null check. Fixing that would be a behaviour change and belongs in separate work. Existing tests for the failure dialog and saved-page restore should pass unchanged.